PhotoSharedElementCallback extends an opaque base class, `m_2`, and overrides a method named `a`. It is unclear which shared-element hook this is, so the photo transition mapping is hard to read and maintain. It should extend the standard AndroidX shared element callback under its real hook names.

Right now PhotoSharedElementCallback inherits from `z.m_2` and overrides `a(names, sharedElements)`. The body only runs while `activity.transitionEnabled` is true. It clears `names` and rebuilds the mapping, and otherwise it leaves the framework's lists alone. The signature, a mutable list of names plus a mutable map of name to View, matches the shared-element mapping hook. So the base is probably the AndroidX `SharedElementCallback`, and `a` is `onMapSharedElements`. I'll switch the import to `androidx.core.app.SharedElementCallback`, extend it, and rename the override. The body stays as it is.

This is a drop-in only if the activity registers the callback through the AndroidX compat helpers that take this type. The setEnter/ExitSharedElementCallback call sites and anything else referring to `m_2` still need a look, because no other file changes. A test should check two things: with transitions enabled, the callback maps the current photo's view in place of the original name list, and with transitions disabled, both collections stay unchanged.